The phone-number masking on the change-phone screen is harder to read than it needs to be. It builds a middle substring only to measure its length, then uses that to locate the last four digits. The screen should still show the first three digits, four asterisks and the last four digits, with simpler code.

Right now the masking takes `user.getMobile().substring(3, length - 4)` as `middle` and never shows it. It only uses `middle.length()` to work out where the tail starts, at `3 + middle.length()`. That works out to `length - 4`, so the detour adds nothing. It also calls `user.getMobile()` again even though `number` already holds the value. I'll take the tail directly with `number.substring(number.length() - 4)` and drop `middle`. Any number of seven or more characters still gives "138****5678" for "13812345678", so the example in the comment stays correct.

Short inputs behave differently. Before, any number shorter than seven characters threw inside the `middle` call. Now, lengths four to six no longer throw, but the first three and last four digits overlap. Numbers under four characters still throw. The comment says numbers of seven or fewer characters "show nothing", which fits neither version, so that case still needs a look. Tests should fix the eleven-digit result and the seven-digit result, "123****4567".